The alarm stop screen has three problems. After a rotation, the Snooze button still shows whenever snooze minutes are set, even when no snooze is left. This offers a snooze that will never fire. When the screen opens without an alarm number, so no setting is loaded, pressing Stop crashes instead of closing. The next snooze time keeps whatever milliseconds were in the current time, so it is not exactly on the minute. Snooze should appear only when one is really pending, Stop should always close cleanly, and snoozes should fire on the whole minute.

Right now the onCreate path shows btnSnooze whenever `setting` is non-null and getSnoozeMinutes() is above 0. It ignores getSnoozeTimes(). My understanding of the flow is that startAlarm keeps the snooze count above 0 only while a snooze is scheduled, and setNextAlarm resets it after the last one. So when the screen is rebuilt after a rotation on the final ring, it still offers Snooze even though nothing is pending. Adding `setting.getSnoozeTimes() > 0` to the condition matches the button to the real state. I'd rather check the saved count than track a separate flag, because the count is already the thing that records whether a snooze remains.

The btnStop branch dereferences `setting` when it calls AlarmUtil.cancelAlarm and setNextAlarm. If the activity started without an alarm number, `setting` is null and this throws. I'll guard only those two calls with a null check. stopSoundVibrator() and finish() still run unconditionally, so the sound always stops and the screen always closes. With no setting there is no pending alarm to cancel, so skipping the cancel loses nothing. I'll still check that stopSoundVibrator tolerates that state.

In the snooze time calculation, SECOND is set to 0, but MILLISECOND is only "added" with 0, which does nothing. So the current millisecond carries into the scheduled time. It has to be set instead. Tests should cover three things. A rotation with snooze times at 0 hides Snooze. Stop with a null setting finishes without an exception. The computed snooze calendar has both seconds and milliseconds at zero.